Choosing tabs and setting the sleep timer both rely on dialog button callbacks with unclear names, a() and b(). These should be the library's real positive and negative handlers, so that confirming saves the choice and cancelling dismisses the dialog.

In ChooseTabsDialog the anonymous callback overrides a() and b(). The first gets AppSettings and builds the tab preference from RangeItem's getKey() and isEnabled(), writing "y" or "n" per entry. It adds no separator after the last entry, so the string never ends with ";". The second only dismisses. These names probably do not match the dialog callback's API, so I override onPositive(MaterialDialog) and onNegative(MaterialDialog) instead and keep the bodies. I rename rather than keep a() and b() as wrappers, because only the real overrides get invoked.

The item accessors become getIndex() and isSelected(). I still need to confirm RangeItem provides them. SleepTimerDialog needs the same rename. A test should pin down that confirming stores the same index:y/n string with no trailing separator, and that cancelling just dismisses.